OffersListDelegate declares the wrong result types on its two overrides: the items result and the changes result have their event types swapped. The class should build again, with each method's declared type matching its base contract and the object it returns.

Right now toItemsResult says it returns a SelectionItemsEvent and toChangesResult says it returns a FilteredItemsEvent. But toChangesResult only wraps the items in a new FilterShopsResult. toItemsResult builds its value from offerListRepository.subject through the DelegatingCallback chain that ends in a SelectShopEvent. The declared types look crossed. They probably don't match what BaseSingleChoiceFeature expects, or what the bodies return, or both. That breaks the override or makes callers cast to the wrong event.

The fix is to swap the two return types and leave both bodies alone. toItemsResult becomes FilteredItemsEvent and toChangesResult becomes SelectionItemsEvent. I'd rather not rework the bodies to fit the old types, because the logic itself looks right and only the signatures are off. I still need to check that FilterShopsResult is assignable to SelectionItemsEvent, and that the chain's end value is a FilteredItemsEvent. A test should call each method with a sample list and check the returned object's type and that it carries the items.